The row model behind the person detail list is called ListItem2, which says nothing about what it holds and is easily confused with other list items. It should be renamed to PersonDetailItem everywhere it is used, so the adapter and its click listener read clearly and behave exactly as before.

PersonDetailAdapter.getView pulls an entry out of items, casts it to ListItem2, returns the given view untouched when the entry is null, and otherwise binds the avatar, name, content, image or header block, and note. ImageViewClickListener also keeps a ListItem2 field and takes one in its constructor. The name is a bare counter with no hint of its role, so I am renaming the type to PersonDetailItem and not adding a wrapper or subclass. An alias would leave two names for one thing. This is a rename only. The cast, the null check and the binding stay as they are. I am keeping the local variable name localListItem2 to keep the edit small, though it is now a bit stale.

Besides the adapter's class comment, the cast and the listener's field and constructor, every other reference to ListItem2 has to move too. That probably includes the class declaration itself and the code that fills items, so I still need to search the project for the old name. There is nothing new to test. A build plus a quick check that the list still renders, that null entries still come back as the passed view, and that image clicks still open the dialog is enough.